The notification DAO's list queries are declared as returning nullable lists, so callers that promise a plain List<Notification> must handle a null that never comes. The queries should give non-null lists, and the notification code should build cleanly against them.

Today getAll and both getByType overloads in NotificationDao return List<Notification>?. For a List return type, Room produces an empty list when nothing matches rather than null. The nullable type is misleading and pushes null handling into NotificationsRoom, whose getAll and getByGroup already return List<Notification>. I am making the three queries return List<Notification> instead of adding elvis fallbacks at each call site. The extra null checks would be dead code and would suggest a null case that does not exist.

The array overload of getByType takes an Array<Notification.Type>, not a vararg. So getByGroup in NotificationsRoom should pass its filtered array directly, without the spread operator. deleteByGroup's call to deleteByType gets the same edit, and I still need to check that deleteByType's parameter is a plain array too. The Notification factory needs a related cleanup: it should read eventTypeDescription and utcTimestamp as properties instead of through getter calls. A test should pin down that getAll returns an empty list, not null, on an empty table. It should also check that getByType with several types returns only rows of those types. Another worthwhile case is a group that matches no types, which gives an empty IN list and probably an empty result.